The activity base class that every data-bound screen extends, PlayerScreen, is not connected to the app's dependency graph. Its fragments cannot find an activity-level component to inject from, and `by viewModels()` in these screens falls back to the plain factory, so Hilt-injected ViewModels cannot be created. Every screen built on this base should reach the app's graph for its fragments and ViewModels.

PlayerScreen is a plain AppCompatActivity. It sets the layout as the binding, sends the launching intent and each new intent to handleIntent, runs initData once, and runs collectState while started. Nothing on it holds an activity component, so Hilt fragments have no parent component to reach. The ViewModel factory is AppCompatActivity's default, which knows nothing of injected constructors. The retained component in ServiceModule now exposes an activity component builder, and the fragment facade delegates `getHiltInternalFactoryFactory` to its registry. So the missing piece is the activity end of the chain.

I want this in the base class, not in each subclass, so every screen picks it up at once. PlayerScreen implements GeneratedComponentManagerHolder, with a lazily created ActivityComponentManager. Creating it lazily means the component is only built on first use, when the activity is already attached. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, wrapping the super factory so ViewModels that are not injected still work. Subclasses that override the factory themselves probably need a look. A test should check that a subclass's `by viewModels()` returns an injected ViewModel and that a fragment inside the nav host is injected.